Image previews in the multi-image edit screen fail to load pictures whose URLs start with "https://". The code treats any path that does not start with "http://" as a local file. Remote images over HTTPS should load just like HTTP ones. The keyboard-hiding timer should also stop after it has run once, rather than being left alive.

In the pager adapter, the URL is built by checking whether `path.indexOf("http://") == 0`. Any other path gets "file://" put in front of it before it goes to Glide. An "https://" address therefore becomes "file://https://…", which cannot resolve, so the preview stays blank. The fix is to treat a path as remote when it starts with either scheme. Only then should "file://" be added. I keep the same `indexOf(...)` prefix check so it matches the other preview activities, which need the same change. Cases to cover: plain local paths still get the prefix, and both schemes pass through unchanged. A test should assert the URL that is built for each of the three.

The keyboard helper schedules a one-shot TimerTask after 50 ms to toggle the soft input. The `Timer` itself is never cancelled, so its background thread is probably left behind on every call. I'll call `timer.cancel()` at the end of `run()`. That requires `timer` to be final, or effectively final, so the inner class can capture it, and I need to check how it is declared here. The sibling activities get the same change.